The coupon item view still uses the old `AppColors` names for its text and divider colors: primary, primaryVariant and disabled. The app is moving its shared palette to a new set of color names, and the other screens are moving with it. The coupon view should use the new names so it keeps building against the shared palette and matches the rest of the app.

CrmCouponItemView takes its colors from AppColors in three places. The default titleStyle and amountStyle use primary. The day-label, validity and note captions use primaryVariant. The dashed division that drawCoupon draws in its DrawScope uses disabled. Other screens, such as the split-order payment info, the printer selector and the dish tags, are switching to the new names in the same pass. So the old names are probably going away or deprecated, and this file needs the same treatment.

The new names do not match the old ones word for word, so I follow the mapping the other screens use. Main text that was primary becomes colorPrimaryVariant. Secondary captions that were primaryVariant become colorSecondary. The disabled divider becomes colorDisabled. It is easy to wrongly map primaryVariant to colorPrimaryVariant, so I check each use by its role rather than by its name.

titleStyle and amountStyle are default parameters, so callers that pass their own styles do not change. Only the defaults move. drawCoupon reads AppColors outside composition, which still works as long as the new names are plain values as well; I still need to check that. I should also search the rest of the file for old names that are not covered here, for example any highlighted-state colors. A preview or screenshot comparison of the coupon in its normal and highlighted states should confirm the colors still look as intended.